Four layouts cannot be inflated through data binding: fragment_apply_park, fragment_fault, item_illegal_stop and item_question. The mapper tries to build the abstract binding types for them instead of working implementations. As a result, the apply-park map screen, the fault report screen, the illegal-stop list rows and the customer-service question rows cannot get a usable binding. Each of these layouts should inflate to a binding that actually binds its view model.

In getDataBinder, each layout case checks the tag and then constructs a binding from the component and view. For these four layouts it currently calls new FragmentApplyParkBinding, FragmentFaultBinding, ItemIllegalStopBinding and ItemQuestionBinding. FragmentApplyParkBinding is meant to be an abstract base type, but the item bases are BaseDataBinding and FaultListItemBindingBase. The item bases declare abstract setBooleans and setViewModel, and the apply-park base is extended by a class that overrides setViewModel. So this code cannot produce a real binding. Each case has to construct the concrete subclass instead: FragmentApplyParkBindingImpl for fragment_apply_park, FaultBinding for fragment_fault, FaultListItemBinding for item_illegal_stop and QuestionItemBinding for item_question. I still need to look at FaultBinding to confirm it extends the fragment_fault base and has the (component, view) constructor.

I could make the bases concrete instead, but I don't want to. Fragments and adapters hold the base types and use their public view fields, and the abstract setters keep the view-model contract in one place. The tag checks and the IllegalArgumentException messages stay the same, so a wrong tag still fails the same way. A test should inflate each of the four layouts and check that the result is an instance of its base type. It should set a view model and confirm the views update after executePendingBindings. For apply-park, editing the reason field should write back into viewModel.reason through the inverse listener.